When a call through the network manager only sends something and ignores the body, such as deleting a post with a plain post(param) or get(param), an API error in the answer goes unnoticed. The server can report errno/errmsg even in an HTTP 200 body. The caller gets an ordinary response back and assumes it worked. Such calls should fail loudly: an answer that carries an API error should surface as the usual API exception. That way send-only callers can tell success from failure, and the typed and parsing variants keep behaving as they do now.

Right now the plain get and post build a request and hand back whatever execute returns. An error answer reaches the caller as a normal IResponse unless the caller inspects the body itself. The typed variants (getSync, postSync, the returnType overloads), download and the async path with its resultType all go through these same two methods. So any check I put straight into get/post would also run for every one of them.

I don't want that. Those callers parse the response into their own types, and their parsers probably already interpret errno/errmsg in their own way. Download checks isSuccessful and throws its own IOException. Changing their behaviour isn't the goal. So I'll move the raw request building into private doGet and doPost helpers. The public get and post then call the helper and pass the response to ExceptionHandler.checkAIPException with a new CompatWBContext() and false, and return the response if nothing is thrown. Every internal caller, including the async lambda that picks between post and get, switches to the helpers. That keeps only the send-only public entry points throwing.

Whether the throw can reach a caller through the public methods depends on how checkAIPException raises it. The interface methods declare no checked exception. This class already has a sneaky rethrow helper, and the handler probably does something similar, so this still needs a look. What the false flag means inside the handler also needs checking, along with whether constructing a fresh CompatWBContext on each call is cheap enough. A short javadoc on get should state the contract: an error answer becomes an APIException, and callers that only send count a throw as failure.

The test should send a request the stub server answers with an error, using a bare network().post on the login URL. It should assert that the call throws and that the caught exception is an APIException carrying error code "101", matching what the existing WrongPasswordException check already expects from that endpoint.